The DI factory objects that build our services give their resolved dependencies meaningless positional names such as token, token1…token8, repository, repository1…repository4, arg0…arg8 and directDI1. In the RemoteDataFetcherSingleton factory, nine positional constructor arguments include five repositories named only by number. That makes it hard to check that each argument lands in the right constructor slot. The factories should read cleanly, with each local named after the dependency it holds. Behaviour must not change: the same bindings resolved in the same order, the same tags, and the same constructor calls.

The RemoteDataFetcherSingleton invoke function resolves nine dependencies from scope.directDI. For each one it builds a JVMTypeToken from the superType of a TypeReference subclass, wraps it in GenericJVMTypeTokenDelegate with the raw class, and calls Instance with a null tag. It then passes the results positionally to RemoteDataFetcher. The logic is fine. The names are the problem: token through token8, and repository through repository4, alongside context, database, service and storage. Five different repository types share one numbered family, so checking that the repository in the third-from-last slot really is a RemoteConfigRepository means tracing it back to its declaration.

The cause is plain naming, not structure. I'll rename each token after the TypeReference it comes from: contextToken, databaseToken, apiToken, urlTemplateToken, performanceToken, storageToken, remoteConfigToken, bannerToken and faceIconToken. The repositories get names that carry their type: repositoryMirrorApi, stickerImageUrlTemplateRepository, repositoryRemoteConfig, repositoryMonetizationBannerAnimeFace and repositoryFaceIconUrl. Locals that already say what they hold, such as context, database, service and storage, stay as they are. The argument list then reads as a checklist against the constructor.

I could switch to named arguments in the RemoteDataFetcher call, or collapse the repeated token-and-resolve pairs into a reified helper. Named arguments would tie this code to the constructor's parameter names, which I haven't checked. A helper would change the shape of every factory and could change how the type tokens are captured, since the TypeReference subclasses exist to keep the full generic type through erasure. Renaming alone keeps the resolution mechanics identical and is easy to review.

Order matters here. The comments say resolution stops at the first missing binding, and that resolving the banner repository may build its singleton and pull in that singleton's own dependencies. So I keep every Instance call in its current sequence and change only identifiers. The unchecked-cast suppression and the explanatory comments stay as they are. The tag stays null throughout.

The same cleanup belongs in the sibling factories. EmojiGeneratorServiceBinding currently takes a second directDI1 from singleton.directDI; reusing the single directDI there is harmless because both come from the same property. SelectFaceAndProbablyAddFriendUseCaseFactory, StickersTabDataRepositoryFactory and FaceAnalyticsServiceFactory use arg0…argN, which become repositoryRemoteConfig, profileStorage, repositoryFace, mira and similar. I'll keep the prefix style consistent across files, except where a name reads better plainly, such as profileStorage or stickerPackConstructor. The cut-off tail of StickersTabDataRepositoryFactory probably passes arg0…arg8 positionally and still needs a look, so those references get renamed too.

This is a pure refactor, so the main test is that everything compiles and the existing DI graph still resolves. A test that builds the real container and retrieves RemoteDataFetcher, EmojiGeneratorService, FaceAnalyticsService, SelectFaceAndProbablyAddFriendUseCase and StickersTabDataRepository would pin that down. It should confirm that each instance is constructed and receives the bound instances. For RemoteDataFetcher, where several parameters could in principle share a supertype, it is worth asserting that the MirrorApiRepository and RemoteConfigRepository seen inside are the container's singletons, so a slot swap cannot slip through.